The paginated order list presenter does not build: requestPage declares an unclear stream type, calls an unclear method on it, and talks to a view field that is not the one it should use. Loaded order pages must reach the screen again, each with the page number it was requested for.

Today requestPage declares a return type of oa1<OrderListModel>. It calls a method named l on the result of ServiceApiRequests.fetchOrderList, passing a lambda that hands each OrderListModel to dispatchOrder together with the captured pageNo. dispatchOrder then calls view.onPageLoaded. Both oa1 and l are unclear names. fetchOrderList is probably an RxJava 3 Observable, since OrderListPresenter2 calls .to(...) on it. So I declare requestPage as io.reactivex.rxjava3.core.Observable and use doOnNext. I pick doOnNext over map because the side effect should not change the model. The same value keeps flowing to whatever ListPresenter does with the page. RxJava 3's Consumer may throw Throwable, so dispatchOrder keeps its signature.

The view call changes to baseView, which I still need to confirm is the field ListPresenter exposes. IView gains a default onPageLoaded so that call compiles, and screens that ignore it are unaffected. On an error doOnNext does not fire, so nothing is dispatched. A test should check that a page requested as, say, 3 reaches onPageLoaded with 3 and the same model, and that the model is still emitted downstream.